The sleep timer and the periodic metadata refresh rely on delayed work posted to the main thread, but in Robolectric tests that work can fail to run when the main looper is idled. Both timers should fire reliably so their behaviour can be tested end to end.

Right now PlaybackTask keeps a static MAIN_HANDLER and SleepTimerActivity keeps a static TIMER_HANDLER. Both are built from Looper.getMainLooper() when the class is first initialised. That binds them to whatever main looper existed at class-load time. Robolectric probably gives later tests a different main looper while the loaded classes keep their static fields. If so, the delayed stopService call and the next PlaybackTask run go into a stale queue, and idling or advancing the current looper never runs them.

The simplest fix is to create the Handler at the moment of posting. Lazy caching would still risk a stale reference. A Handler is cheap, and these posts are rare. The lambdas stay as they are, including the isCurrent() and running-service checks in onPostExecute. The tests should pin down that the sleep timer does not stop the service after 59 seconds but does after 60. Other static main-looper handlers in the project still need a look.